In RecyclerListFragment, the lookups of the framework navigation bar and status bar heights keep their resource IDs in locals called `resourceId` and `resourceId1`. Nothing in those names says which bar each ID belongs to. The names should say which dimension each one holds, so the two blocks are hard to mix up when the code is read or edited. Behaviour must stay exactly as it is.

The code asks `Resources.getIdentifier` for the "navigation_bar_height" and "status_bar_height" dimens in the "android" package. For each one it checks that the ID is greater than 0, and only then reads the pixel size into `navHeight` or `statusHeight`. Otherwise the height stays 0, as the comment says. The problem is only in the names. `resourceId1` reads like a leftover copy, and a later edit could easily pass the wrong ID to `getDimensionPixelSize`. I'll rename the locals to `navBarResourceId` and `statusBarResourceId`.

I could pull out a helper that takes the dimen name and returns the size. That would change the structure of the code, though, and the aim here is clearer naming with no change in behaviour. So I'll keep the two inline blocks and the `> 0` guards as they are. The same two-block pattern appears in RecyclerListFragment2, so I'll rename the locals there too and keep the two fragments consistent. The new names are local to each method, so nothing else should need to change. No new test is needed. The existing height behaviour, including 0 when a lookup fails, should simply still hold.